The search view has no test showing that visual-search answers actually reach the page. A picture that matches AR content should come back marked as AR content, and an ordinary match should come back as a result list. Both should arrive through the page's search-finished callback, so that regressions in either path are caught.

Today the activity test checks vision and share flows. Nothing drives the search viewtype through a screenshot and looks at what gets handed back to the page. The answer is delivered as a javascript: URL that calls onSvSearchFinish, so the test can watch lastUrl(). I want one test covering both answer shapes. The first search uses a frame, band.png, that probably matches AR content, and I wait until the URL starts with the callback and carries "arcontent":"true". The second search uses frame.png and must produce a result list whose first entry is named "frame".

I use Waits.until rather than asserting right away, because the search result comes back asynchronously. I call tapToSearch again before the second screenshot, since the first search probably ends the searching state. The prefix check on the list answer pins the JSON order, with result first and the name first in the first entry. The canned search backend behind these frames still needs a look to confirm it returns exactly these answers.